Item entries built from the raw comma-separated message take the full and simple names verbatim. A name that contains a comma arrives with it encoded as the comma entity, so the entry ends up showing "&#44;" instead of a comma. The map-based construction already decodes this. Both construction paths should give the same real names, so that commas in item names display and compare correctly.

Right now the rawMessage constructor trims the message, splits it on ",", and assigns msg[index++] straight to fullName and later to simpleName. Its own comment says names are taken as-is with no entity decoding. The class-level comment on commaEntity says only the map constructor turns "&#44;" back into commas. Because the sender encodes commas inside names as the entity, the split itself works: a real comma never shows up inside a name field, so no later field shifts. The gap is only that the entity stays in the stored names.

The fix is to run both name fields through StringUtils.replace(value, commaEntity, ","), after the split and not before it. Decoding before the split would bring back exactly the field-shifting the encoding is there to avoid. I'll reuse the existing commaEntity constant so both constructors decode the same way, and I'll update the constant's comment and the inline comment to match. The other string fields in this parser still need a look in case any of them can also carry the entity. A test should build an entry from a raw message whose full and simple names contain "&#44;". It should check that both names come back with literal commas, that the fields after them still parse correctly, and that the result matches what the map constructor gives for the same data.